The direct debit bank account test only covers one path: it fills the form with an all-zero BSB, ticks the terms, presses set up, and checks for the "Enter a valid BSB" warning and that nothing is registered. Several behaviours go unchecked. Pressing set up on an empty form should warn at both the BSB and the account number. Those warnings should clear as the fields are filled. The terms, set up and cancel controls should stay visible. Correcting the BSB should clear its warning and register the account. The test should cover this whole flow.

Today InvalidBsbTest opens the bank account form under the accepted payments heading. It types "000000" into et_bsb, "12345678" into et_account_number and the account's name into et_account_name, then ticks checkbox_automatic_payment_Accept and presses btn_automatic_payment_setup. It asserts that the described screen contains "text: Enter a valid BSB" and that account.directDebit is still null. So the test only pins the rejection of a well-formed but invalid BSB. It never checks the empty-form warnings, whether warnings clear on input, or that a corrected form actually registers anything.

I'd rather extend this one test as a single walk through the form than add separate tests. The states build on each other. The empty-form warnings have to exist before I can check that typing removes them. The rejected "000000" has to happen before I can check that correcting it clears "Enter a valid BSB". Splitting them would mean rebuilding the same state several times. The class comment needs rewriting to describe the broader flow, and I need static imports for assertEquals and assertFalse.

The sequence goes like this. First I tick the terms and press set up on the empty form, and expect both "text: BSB must be 6 digits" and "text: Account number must be 6 to 10 digits". Then I fill the fields, BSB first. I assert that no "must be" text remains and that the checkbox and btn_payment_remove are still shown. That second check guards against the warnings pushing or hiding the controls. Then I press set up again, and expect "Enter a valid BSB" with directDebit still null. After that I type "062000". The warning should vanish before any press, so clearing on edit is pinned rather than clearing on resubmit. Finally I press set up and assert that directDebit.bsb is "062000" and accountNumber is "12345678".

One edge case is that the checkbox stays ticked from the first press. The later presses therefore rely on it persisting, and the test implicitly pins that. The "must be" check is deliberately broad, so any leftover length warning fails it. Whether the app currently clears warnings on typing and keeps the controls visible still needs a look in the fragment. If it doesn't, this test will expose it. No other files need changing for the test itself.